The request helpers write the app version and app name as bare literals ("1" and "kdjb") into the common parameters. The same literals appear in both parameter-building paths of the HTTP helper and again in the OkHttp helper. Changing the version or reusing the code for another app means finding every copy. These values should be defined once, so every request reliably reports the same identity.

HttpUtil has two near-identical blocks. When the map is non-null, each puts "version" as "1", works out the channel (falling back to "test") and the device token, and then puts "appName" as "kdjb", "platform" as "1" and the system version. OkHttpUtil does the same with its own appName field set to "kdjb" and its own "version" literal. Nothing ties these copies together, so a version bump that misses one block would make some requests report a different version than others. I'll read both values from ConstantURL in the Common package, probably as new VERSION_KEY and APP_NAME_KEY entries, and import it in both helpers. I'm not adding a private constant in each class, because the duplication runs across classes and a per-class constant would still leave two sources.

Platform stays the literal "1". It is a fixed wire value, not an app identity, so I'm leaving it alone. The constants must keep exactly the current strings, or the server will see changed parameters. OkHttpUtil gets the same treatment in the same pass, and while I'm there I'll rename a few of its local variables. Other places that still build these parameters with literals need a look. A test should check that both HttpUtil paths and the OkHttp path put identical "version" and "appName" values, equal to the shared constants.